Values and keys set on UrlSearchParams through the API (append, set, the constructor) get percent-decoded. So a literal "%20" or "+" that a caller passes comes out changed, and when the params are serialized it is not encoded back faithfully. Only text parsed from a query string should be decoded. Keys and values that callers supply should be stored exactly as given and encoded on output, the way browsers behave.

Right now SearchParam decodes in two places. Its constructor runs UrlEncoder.decode on the key, and setValue runs it on the value. Every path goes through those, so the query parser and API calls like set or append all get decoded. For parsed query text that is correct. For a caller who writes set("q", "100%") it is wrong: the string gets decoded as if it were an escape sequence. It is then probably mangled or re-encoded as something other than the caller's text. The fix is to decode in one place only: where the query string is split on "&" and "=". Both split[0] and the value part (or "" when there is no "=") get decoded there before the SearchParam is built. SearchParam then stores what it receives, and setValue assigns the value directly.

I'd rather do this than add a "raw" flag or a second constructor. The decode belongs to parsing, not to the data holder. I'll fix the class doc and the constructor comment to say the same. Any other code that builds SearchParam from encoded text relied on the implicit decode, so those callers need a look. Tests should check two things. First, parsing "a%20b=c%26d" gives the key "a b" and the value "c&d". Second, append("k", "50%") keeps "50%" when read back and encodes it to "50%25" in toString.